After the app restarts, the user profile that the SDK reads back from local storage is incomplete. UserApi.getUserInfo returns the stored record, but its uid and nickname are empty, and the avatar is probably missing too, even though the user logged in and the profile was saved. A restarted app should show the same identity, display name and picture as before the restart, without a fresh server fetch.

UserDao saves the profile into the single user_info row, which uses id 0. For the Name column it takes upUserInfo.name, and for Headpic it takes upUserInfo.headPic. When it reads the row back, it fills userId, name and headPic. UPUserInfo now exposes its identity as uid, nickname and avatar/headPicUrl, and callers and the server mapping probably use those. So the DAO writes from fields that are probably left empty, and on read it fills fields nobody reads. The profile a fresh SDK returns therefore lacks uid and nickname. The Userid column already comes from userName, so the read-back uid should come from that column too.

I will keep the table schema and the column order of the query, and only change the mapping. Name will be written from nickname and Headpic from avatar. On read, column 0 goes to uid, column 1 to nickname, and column 12 to both headPicUrl and avatar, since one stored picture has to serve whichever of the two fields a caller reads. Renaming columns would need a database migration for no benefit. Rows written before this fix probably have null in Name and Headpic, so those stay null until the next save. That is acceptable, because login writes the row again. I still need to check for other places that read the old fields. The test logs in, resets the SDK, recreates UPUserProvider, and then asserts that getUserInfo returns UserServices.USER as uid and UserServices.NICKNAME as nickname.